The "me" screens' learning lists (favourites, my exams, follows and fans) have no tests. Tests for them need to tap list rows and check which web page each row opens. The learn-tab tests already have helpers for this, but they cannot be reached from another test package.

LearnTabTest has three static helpers. screen builds the activity that another activity started. tap clicks the row of an AdapterView whose texts contain a given string. opened builds the web activity from the next started intent and returns its "name" extra plus the loaded URL, with everything up to "/infoAPP/" cut off. All three are package-private, so only tests in the same package can use them. The new tests for the "me" lists live in a different package and need tap and opened in exactly this form.

Copying the helpers would leave two versions to keep in step. Moving them into a shared utility such as Screens is cleaner, but it means editing every call site in LearnTabTest. The smallest change is to make screen, tap and opened public and import them statically. Their behaviour stays the same. The new tests only use tap and opened, but making screen public too keeps the three helpers consistent. The existing learn-tab tests should still pass unchanged.